On the add-filter-devices screen, tapping confirm before the scan parameters configuration has loaded, or after it has come back empty, crashes the app. The user should instead get a short message that the configuration failed, and the screen should stay usable.

The confirm click handler in AddFilterDevicesActivity reads mScanConfigurationModel with a non-null assertion. That field is only set once queryScanParametersConfiguration returns a configuration. So a fast tap while the query is still running, or any tap after a null result, throws a NullPointerException and the activity crashes. The comment above that read already admits this.

I'll replace the assertion with an elvis fallback. The fallback shows a short toast with the existing common_config_fail string via ToastUtils and returns from the ClickProxy lambda, so nothing further runs. I prefer this to disabling the button until the query finishes, because the null-result case would still need handling and the button state would need extra wiring. The comment should now describe the toast instead of the throw. A test should tap confirm while the model is null and check that the toast appears, that no crash happens and that no filter list is saved. It should also check that confirm works as before once a configuration is present.